The click listeners on the shuttle-bus screen have static helpers whose parameter names confuse readers. The listener instance is called `outer`, as if it were an enclosing class. The aspect argument is called `thiz`. The wanted outcome is that these helpers name their parameters for what they hold, so the click-tracking and debounce code reads plainly. Behaviour stays exactly as it is.

In this listener, `onClickBody` takes the listener as `outer` and reaches through `outer.activity` to call `onEndAddressClick`. `aroundViewClick` takes the same listener as `outer` and a `ViewEventAspect` as `thiz`, then passes `outer` on to `onClickBody` inside the debounce check. The name `outer` suggests an outer-class reference, which this parameter is not. `thiz` tells a reader nothing. I'm renaming them to `listener` and `aspect`. The call-driver and call-owner listeners have the same helper pair, so they get the identical rename to keep the three consistent. Other listeners built the same way probably need a look as well.

This is a rename only. The order stays as it is: `beforeViewClick` runs before the handler, and `lastClickTime` is stamped after a normal return. The identity comparison against `getLastClickTarget()` and the `isSuppressed` / `isDebounced` condition are left exactly as they are. The comments in the body already describe behaviour rather than names, so they need no edits. Every use of `outer` in each file has to move to `listener`, including the forwarding call, or it won't compile. `thiz` has no use in the lines I'm touching, so renaming it to `aspect` only affects the signature. A compile plus the existing click behaviour is the check. If a test exists, it should still see a repeated click on the same view within the debounce window skipped, and a throwing handler leaving `lastClickTime` unchanged.